The ride request screen talks to the Bolts task library and the Material Dialogs builder through single-letter method names (a, b, c, d, e, f, i) and the field Task.b. What these calls mean is unclear, they do not read as either library's public API, and the code probably cannot be built or maintained against those libraries as they are. The directions result, the ride booking flow and its error dialog should use the libraries' real, readable methods, with the same behaviour the user sees today. Sibling screens that make the same kind of calls need the same treatment.

Two places in RequestRideActivity chain work onto tasks. First, when the map helper's showDirections task finishes, the string result is stored with ride.setCalculatedPath and the map container's foreground is cleared. Second, bookRide3 is followed by a continuation that hides the blocking dialog, then either shows an error dialog or takes the booked ride, puts it in the result intent under RESULT_RIDE with RESULT_RIDE_REQUEST_CONFIRMED, and finishes after the transition. Every Bolts task method and dialog builder call in these chains uses an opaque one-letter name, so I have to work out which real method each one stands for before I can rename it.

The mapping comes from how each call is used. In the directions chain the continuation returns a Task<Void> and reads the result without checking for errors, so that call is onSuccessTask. The booking chain checks for a fault itself, so it needs continueWith, which runs on every outcome; hideBlockingDialog has to run on failure too. task.d() is the fault check, so isFaulted. task.f() gives the Exception, so getError. task.e() gives the value, so getResult. task.i() turns the task into Task<Void>, so makeVoid. Task.b is the executor argument, and since these continuations touch views it must be UI_THREAD_EXECUTOR. The anonymous Continuation method becomes then. On the dialog builder, the call that takes R.string.title_oops is title, the one that takes the message is content, the one that takes android.R.string.ok is positiveText, and the no-argument finisher is build. It matters to pick onSuccessTask and continueWith correctly and not just grab any chaining method: swapping them would either skip the error handling or call getResult on a failed task.

The same one-letter style appears in RideDetailsActivity (showDirections chain, cancel-ride dialog with onPositive and negativeText, Glide asBitmap/override/centerCrop/into) and in RideSummaryActivity (favorites chain). These need the same renaming, along with anything else in the project that still uses these names.

A test should check three things. A failed booking hides the blocking dialog and shows the oops dialog with the exception's message. A successful booking sets RESULT_RIDE_REQUEST_CONFIRMED with the returned ride's info and finishes. A successful directions call stores the calculated path and clears the foreground on the UI thread.